Taking a photo to attach to a leave request on someone else's behalf does not work on newer Android versions. The app hands the camera a raw file path it can no longer accept. The capture should work again so the photo can be attached to the request.

Right now the camera branch in HrmsOnBehalfOfCreateLeaveActivity builds imageFile, sets cameraImageUri with Uri.fromFile, and puts that same file:// Uri into MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, passing a file:// Uri to another app through an intent throws FileUriExposedException, so the capture never starts. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and the same imageFile. The other leave screens get the same change, so the authority string stays consistent across them.

I am leaving cameraImageUri as the file Uri because result handling for request code 2 probably reads the saved image back from it. That reading is local to this app and does not cross a process boundary. I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover storageDir, or getUriForFile will throw. A test should pin down that tapping the camera option opens the camera on API 24+ and that the captured image appears as the attachment.